Two problems on the exam screen need fixing. When the system closes the screen partway through a question, the countdown keeps going in the background. It advances questions, and it can still open the result screen after nobody is looking. Also, when the server sends a successful reply that contains no questions, the exam should show the empty "Oops!" / "No results found." panel. It should not break or leave the screen blank.

The exam's per-question countdown is probably a timer or a posted handler callback. Nothing appears to cancel it when the activity goes away without the user confirming an exit. Going back and tapping "Yes" already returns to MainActivity. An activity that is simply finished, though, could keep ticking and later step through questions or start the result activity. I want the countdown tied to the activity's lifecycle, so it is cancelled whenever the screen is destroyed or finishing. Guarding every tick for isFinishing would leave the callback alive, so I'd rather not do that. The test finishes the exam activity, settles, then idles the main looper for seven minutes, which is past 15 questions of 25 s each. It then checks that txvCounters still reads "1/15" and that no next activity was started.

The empty-reply case is separate. A 200 status with no question list probably reaches code that assumes the list exists. The response handling should treat a missing or empty list as "no results" and show the existing empty panel. The practice-questions screen needs the same treatment. A shared helper that points base_url at a loopback server returning fixed JSON lets both tests drive the real flow.